The feature-availability API is being reshaped: whether an availability's logic is enabled is now checked by calling `isLogicEnabled()` rather than reading a property. The subscription service must keep compiling and still switch itself off only when every related feature is disabled.

Today `serviceNotEnabled` reads `isLogicEnabled` as a property on five availabilities: tiering (through `getTieringAvailability()`), PPV sign-up, My Account light, cancellation popup and catalog popup. It returns true only when all five are off. The availability type now exposes the check as a function, so these reads no longer fit. The same migration is going on in other callers. OffersService calls `isLogicEnabled()`, and some getters there and in the retention and subscription-registration code become property access. I could keep a property shim on the availability type so nothing here has to change. I would rather move every caller to the single new form than keep two ways of asking the same question.

The combined result must stay exactly as it is. The negated checks are still joined with AND, and the accessors stay as they are, with tiering still going through `getTieringAvailability()`. If `isLogicEnabled()` now works out its answer on each call, two calls close together could differ. That is probably harmless here, because each flag is read once per evaluation. A test should pin that `serviceNotEnabled` is true when all five are disabled, and false when any single one is enabled.